In SetSuppressTipTask, the value posted to NotifySuppressResultTask is named and documented as if it says whether the write succeeded. It actually carries the resulting suppressed state. Readers misread the outcome, so the name and comment should say what the value really means.

In run(), the variable `succeed` starts true. It becomes `suppress` when updateSuppressTip reports updated rows, and false when no rows changed and `suppress` was requested. So clearing the setting successfully yields false, and a clear that touched no rows yields true. That is not success. It is the suppressed state after the call, assuming the old state holds when nothing was written. The comment half admits this, but the name contradicts it. The rename callback in the other file has the same mismatch: its `cancelled` actually means the name was applied.

I'll rename the variable to `suppressed` and rewrite the comment around the resulting state. Flipping the values to truly mean success would change what NotifySuppressResultTask receives, and its consumer probably depends on the current meaning. That needs checking before anything else. Behaviour stays the same. The cache refresh still runs only when ret > 0, and the result is still always posted to manager.handler. A test should pin all four combinations of suppress and rows updated to the value posted.